SGF property identifiers can be written out, but there is no way to turn identifier text read from a file, such as "SZ", back into the matching constant. Reading SGF needs that lookup. It should hand back the same shared instance so == comparisons keep working, and it should say clearly when an identifier is unknown.

Today SGFIdentifier has a private constructor and a fixed set of public static constants, and SGFNode relies on that to compare identifiers with ==. Each constant keeps its text in a field, but nothing maps text to a constant. Code that reads SGF, probably a reader, would have to hard-code a chain of string comparisons that drifts as constants are added. I will keep a static HashMap from text to instance and have the constructor register each instance as it is built. That way every constant is included automatically, with no separate list to maintain. A static getInstance(String) returns the map entry, or null for text the project does not know.

The catch is initialization order. Static fields initialize in textual order, so the map must be declared above the first constant, or the constructor hits a null map. A test should check that getInstance returns the very same object as each constant for its text, for example "SZ" and "AB". It should also check that unknown text gives null.